The login-with-email loader still imports ApiResult, ErrorUiEvent and ErrorHandling from packages the rest of the fetch code is leaving, and it talks to the network through calls with unclear names (e2.a_2, a(), d, c). That makes it hard to read and out of step with its sibling loaders. I want it on the same readable request API and package layout as the others, and callers should be able to hand the loader object straight to a coroutine launch instead of wrapping a call to load() themselves.

Today DetailLoader.load() reads the bearer token, then builds a LoginWithEmailMutation from id, name and type. It sends it through e2.a_2 with FilterConsumer.requestScope() and unwraps the result with a(). It then branches on result.a(). On true, it passes result.d to ErrorHandling.report for detailLiveData, and nothing happens when d is null. On false, it casts result.c to LoginWithEmailData? and checks loginWithEmail.status == true. The names a, c and d say nothing about what they hold. The imports point at common and util, and the sibling loaders are moving those to app.state and app.util at the same time, so this file has to follow.

I'll switch the call to requestScope().mutation(...).execute(), branch on hasErrors(), read errors and data, and route errors through ErrorHandling.handleErrors. The null-errors and null-status behaviour stays exactly as it is, and so does the value-versus-postValue split in the success branches. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). That way callers can pass the loader itself as the launch block, which matches what the other loaders get. The constructor gains a trailing nullable Continuation parameter to keep the same signature shape as the siblings.

Every call site that constructs DetailLoader now needs that extra argument. Those sites still need a look. They also need checking that they launch with a dispatcher that keeps the direct value assignment on the main thread. A test should pin three things: an errored result reaches handleErrors with detailLiveData, a null errors list leaves detailLiveData untouched, and a missing loginWithEmail or status takes the failure branch instead of throwing.